Several local variables across the reader code have unclear or misspelled names, such as border1 for the thumbnail border drawable. Rename them so each name says what the value is. Behaviour must stay exactly the same; the aim is code that is easier to read and maintain.

In the PDF miniature setup, the thumbnail's border is a GradientDrawable called border1. It gets a stroke of width border in the design's first colour and a white fill, and is then set as the background of thumbView. The "1" suggests there is a second border, but there is none. It also sits next to an int named border, which makes the code easy to misread. I'll call it borderDrawable. That keeps the link to the border width while making clear this is the drawable, not the size. The same cleanup covers the other vague names that change with it: drawableB/drawableB2 become unselectedDrawable/selectedDrawable, tmp becomes adapter, the misspelt hasHoc becomes hasToc, and pdflhsage/pdfrhsage become lhsPdfPages/rhsPdfPages.

Only local names change. No calls, arguments, or ordering change, so the only risk is a missed reference, and the compiler will catch that. Because these are local variables, nothing outside each method should need updating. No new test is needed; the existing behaviour checks, such as the border colour and thumbnail padding, should still pass unchanged.